The cashback tests' shared steps have no way to deal with dialogs. A test can read the text of activity screens, but it cannot read what a popup says or tap its buttons. The new eligibility-scanner test needs to type an EAN into the manual-entry dialog, confirm it, and check the "not eligible" message before dismissing it. The shared steps should support reading the dialog on top and pressing one of its buttons.

Steps already lays out a root view and collects its texts through texts(root), but everything works on activity views. Dialogs live in their own window, so none of the existing helpers reach them. I'll add a dialog() step that takes ShadowDialog.getLatestDialog() and runs the same texts() walk over its window's decor view. When there is no dialog, or the latest one has already been dismissed, it returns an empty string rather than throwing, so a test can assert on its contents either way. To get ShadowDialog, Dialog and AlertDialog, I need new imports.

For pressing buttons, the app probably builds some dialogs with the framework AlertDialog and others with the androidx.appcompat one. These share no getButton type, so press(which) checks for the framework class and otherwise casts to the appcompat class, then calls performClick on the button for the given DialogInterface constant. After the click it lets the app run briefly with AppDriver.run(500), so the follow-up dialog or screen appears before the test reads it. The scanner test should exercise both helpers: confirm a typed EAN, read the refusal text, dismiss it, and then go on to a scanned product.